Several test classes each hand-roll the same scan of the "UpdateManager" log for submitted recommended titles, and they disagree. One keeps the whole log message, another strips it to the title. Tests should read the submitted titles in one consistent form, from one shared place.

Today LoginTest and AdsTest each loop over ShadowLog.getLogsForTag("UpdateManager"), keep messages starting with "submit", and build a list. LoginTest takes the part after the first ": ", while AdsTest keeps the full message. That is why AdsTest checks endsWith(": First") rather than comparing titles. The Games helper class already gathers shared test plumbing, such as waiting on a condition and finding the next started activity. So I'll add a static method there that returns the titles in log order, using the substring after ": ".

Then LoginTest compares Arrays.asList("Game1", …, "Game5") directly against it. AdsTest returns it from adsForAMinute and its assertion becomes an equals check on "First" or "Second". The now-unused ShadowLog and list imports go from those classes. Start's inline polling loop is also swapped for Games.nextActivity.

One edge case: a "submit" message without ": " would produce indexOf −1 and a substring starting at 1. That probably doesn't occur, but the log format is worth a look. The existing assertions already pin the title order and count.